DropSequence should stop depending on java.util.Objects, which is its only use of that class, and otherwise keep exactly the same behaviour. Its parameter and local names should also follow the file's other naming, and the override should say which interface it implements.

Right now the constructor rejects a null sequence with Objects.requireNonNull. A bare call to sequence.getClass() fails the same way, with a NullPointerException before any field is set, and it needs no import. So I swap the call and drop the java.util.Objects import. The negative-count check stays as it is. It still stores the value first, then calls ValueErrors.throwWithValue with the same '.' and "count must be non-negative, but was " arguments.

The renames are count to i in the constructor, and n to i and total to sum in drop. They are purely cosmetic. I tag the @Override with a SkippableSequence comment so the source of the method is clear. The overflow path in drop has to stay exactly as it is: when this.count plus i goes negative, it wraps this sequence in a new DropSequence. Otherwise it combines the counts on this.source. Tests should pin down four things: a NullPointerException for a null sequence, the error for a negative count, wrapping when the sum overflows, and a summed count in the normal case.